The favorites feed fragment is out of step with the code around it. Its visibility-event guard relies on its own attached bookkeeping, and its counter refresh writes to an adapter field name that no longer matches. It should build again and behave as before.

Today `onEvent(PageVisibilityEvent)` drops events when a hand-kept `attached` flag is false. The favorites update path puts `sessionCounters` into `pagerAdapter.counters` before calling `notifyDataSetChanged()`. Nearby code is being brought in line with renamed members and the rxjava3 packages. The pager adapter's counters field probably now goes by `favorites`, so the assignment has to target that name. A private flag can also drift from the real lifecycle. I'd rather ask the framework through `isAdded()`, which is what the visitors consumer already checks, than keep maintaining the flag. If nothing else reads `attached`, it can probably go, but that still needs a look.

Behaviour should not change. An event arriving while the fragment is not added is still ignored, so `overflowMenuVisible` keeps its old value. The counters are still reassigned before the notify, so the pager re-reads the updated count. A test should check two things. First, a visibility event sent to a fragment that isn't added leaves the menu state alone. Second, after new favorites arrive, the adapter holds the updated counters when it is notified.